The H4 sign-week scenario test stops once the week report opens. It only checks that the report's sign toolbar exists, so nothing shows that a worker can actually sign her week. Please extend it to cover the whole flow. Make the salary code one Kari may register on her own device. Press the report's sign button and follow it to the signature form. Supply a drawn signature and her name, then leave the form. Check that a signature for her, under that name, is stored for the week. Signing is the point of the feature, and a regression there must show up in the test.

Today weekIsSigned does not exist. The test is weekReportOpens. It inserts one signable Timeliste row for employee 101 on salary code 1 and registers the device. It navigates through submenu item 48 to SIGN_WEEK_REPORT and checks that "Sign registrations" is visible and that tbSignReport exists in the report fragment's view. That proves the toolbar is wired, not that pressing it does anything or that a signature reaches the database. I want the test to walk the real path and assert on stored data, so I'll rename it to weekIsSigned.

First, precondition. The header should say the salary code is one Kari may register on her own device. I'll flag Lonnsart row 1 with Maskineier = 1 on the server before inserting the hour. I suspect the report or the signing step only covers hours on such codes, but I still need to confirm that in the signing code. Setting it explicitly keeps the scenario honest either way.

For the flow I'll reuse the existing helpers rather than hand-roll clicks. HoursData.press fires tbSignReport on the shown report fragment. AppStart.follow picks up the EDIT_SIGNATURE_FORM activity. HoursData.form gets the FormFragment inflated from sm_edit_week_signature. The drawing screen is its own activity, and driving a canvas under Robolectric is impractical. So I'll feed the form the result that screen would return. That result is a Bundle with the image bytes under com.velreza.handyman.IMAGE_BYTES and the target field id fragment_week_signature_signature under com.velreza.handyman.ID. It goes to handleResults with request code 18 and RESULT_OK. I need to double-check that 18 is the request code the form uses for its edit button and that those extra keys match what the drawing activity sets. If either is wrong, the form will silently ignore the result. Three dummy bytes should do, unless the form validates the image format, which still needs a look.

Then I'll enter "Kari Nilsen" in fragment_week_signature_name and press NavigationBarView.BACK_BUTTON_ID. In these forms, leaving is what triggers the save, so no explicit save button is involved.

The assertion should pin the outcome, not the UI. I'll check that exactly one SignedHours row exists with FR_Ansatt = 101 and SignatureName = 'Kari Nilsen'. Asserting equality to 1 rather than "at least one" also catches a double save on back. The imports change to match: assertEquals replaces assertNotNull, and Bundle, FormFragment and NavigationBarView come in. I'll update the class comment to describe the full scenario.